The row binding for the device list registers its seven child views by raw integer resource IDs. These numbers say nothing about which view they mean, and if the resource table is regenerated they can silently stop matching the layout. Each view slot should be tied to its named resource so the table stays readable and stays correct across builds. This should hold across all the binding classes.

Today the static initializer of RelativeListItemBinding puts seven hard-coded integers into sViewsWithIds, mapping each to slots 1 through 7. The constructor receives the views already located, and mDirtyFlags starts at 0. The problem is that those literals are frozen values of generated IDs. Nothing ties them to the layout, and a reader cannot tell that, for example, the first one is the "no connection" text view. I'll replace each literal with its R.id constant: tvNoConnect, rlDeviceConnected, deviceName, ivMore, tvConnectHint, deviceList and ivSearch. That needs an import of the app's R class. I keep the slot numbers and their order exactly as they are, because the binding array indexes depend on them, with slot 0 being the root. I'm not restructuring the table or switching to findViewById, since the rest of the binding relies on this lookup.

The same numeric IDs recur across other bindings; ivMore, for instance, is shared by several. I'll convert those classes the same way so one value never has two spellings. Tables are per class, so sharing an id across classes is fine. Within one class, a repeated id would overwrite its earlier slot, so I check that the seven names here are distinct. A test should inflate the layout and assert that each named view lands in its expected slot.